Reading the saved city code from preferences in the sale-country fragment is needlessly roundabout. When the view is created, the primitive int is wrapped with Integer.valueOf. When the city-refresh broadcast arrives, the value goes through a temporary Integer before it reaches cityCode. Simplify both reads without changing behavior.

In onCreateView the fragment reads "selectCityCode" with prefs.getInt, which already returns a primitive int, and then wraps it in Integer.valueOf before assigning it to cityCode. The broadcast receiver's REFRESH_CITY branch does something similar. It stores the same getInt result in a local Integer named selectCityCode and only then copies it into cityCode, then resets page to 1 and calls requestSaleList(false). Both places box a value that doesn't need boxing. The receiver also carries a temporary it doesn't use for anything else.

I'll assign getInt's result straight to cityCode in both spots and drop the local variable. The default of 0, the page reset and the reload call stay exactly as they are. Whether any boxing remains depends on how cityCode is declared, which I should check. If it's an int, the conversions go away entirely. If it's an Integer, a single autobox stays, but the code is still simpler. No other callers are affected, and behavior doesn't change. A test should pin down that cityCode takes the stored preference value, or 0 when the key is absent, both on creation and after a REFRESH_CITY broadcast.